The test app's ARouter reset in TestApp.onCreate calls Warehouse.clear() directly. Warehouse is package-private, so the test sources fail to compile. The reset has to keep clearing ARouter's route tables between runs while building cleanly. Otherwise the Robolectric test harness cannot run at all.

TestApp.onCreate resets ARouter so it can initialise again. It sets the static hasInit flags on ARouter and _ARouter to false through reflection. Then it calls Warehouse.clear() to empty the cached route and provider maps, and clears AppManager's activity list and current activity. The trouble is the direct Warehouse.clear() call and its import. Warehouse is package-private in com.alibaba.android.arouter.core, so Kotlin code in com.zenvevel.test cannot see it, and the build breaks.

The hasInit reset already uses reflection, so I follow the same pattern. I look up Warehouse with Class.forName, fetch its declared clear method, make it accessible and invoke it with a null receiver, since it is static. I also drop the import and leave a short comment explaining the reflection. The order stays the same: the flags are reset, then the tables are cleared, and only then does super.onCreate run. The key things to check are that the test module compiles and that ARouter initialises cleanly on a second application start in the same JVM.